When an interrupted upload batch is resumed, the upload notification does not reflect that the interrupted file is still waiting. The notification should show the batch, including the file being retried, as in progress. It should also restart that file through the same queue as the rest of the batch.

Right now resumeUpload calls updateUploadNotification first. It then calls uploadFile directly with currentUploadFile!!, alongside the forced reads of uploadBaseUrl and destinationPath. The interrupted file is held only in currentUploadFile, not in uploadStack, so whatever the notification derives from the waiting files probably leaves it out. The notification then undercounts what remains. I want to push currentUploadFile back onto uploadStack before the notification update and then pop it for uploadFile. The notification then sees the full remaining batch, and the file comes back through the queue like every other one.

If no upload was ever started, currentUploadFile is null, so nothing is pushed. The forced reads then throw before the pop is reached, inside the existing try. That lands on the same generic_error toast as the old !! failure. The comment needs to mention the pop. I still need to check that uploadFile sets currentUploadFile again, so a second resume does not push a stale entry. A test should resume after an interruption and check two things: the notification counts the pending file, and the same file is uploaded once. Resuming with no prior upload should show the toast.